The home grid menu DAO is written against types and helpers with unclear short names: the database handle, the query object, the statement, the cursor-column lookup and the query runner. Nobody reading it can tell what those calls do or whether they line up with Room's own contracts. Other DAOs in the same package are being moved to the standard Room and SQLite API names. This one should follow, with the same SQL and the same results, so that it is readable and consistent with its neighbours and can be maintained without guessing.

Today the DAO takes its database as an `m_2` and builds read queries with `q_2.f(count, sql)`. It runs them through `m0_2.E(database, statement, false)` and finds columns with `x_2.u0(name, cursor)`. Writes go through statement holders that extend `s_2` and override `b()` to return their SQL, and each `.a()` call on a holder hands back an `f_2` to bind and execute. The shape of every method already matches Room's usual DAO output: acquire a query, bind arguments by index, query with a cursor, read columns by index, close in a finally block. Only the names are opaque.

The fix is to spell these out as the Room types they behave like. The database becomes `RoomDatabase` and the query object becomes `RoomSQLiteQuery`, acquired via `acquire`. The runner becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the statement type becomes `SupportSQLiteStatement`. The statement holders extend `SharedSQLiteStatement` and override `createQuery()`, and the insert adapter overrides `createQuery()` and `bind()`. I could keep the short names and add comments, but that leaves the types unverifiable by the compiler and out of step with the sibling DAOs, which are switching to the same imports.

The argument order is the trap here. The old query factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The old column lookup takes the name first, while `getColumnIndexOrThrow` takes the cursor first. `DBUtil.query` also takes a fourth argument, and I pass null for it because none of these reads use cancellation. Each count has to stay equal to the number of `?` placeholders. That means 1 for `getByKey`, the MAX(page) read and `__getItemOrder`, and 3 for the lookup by cid, page and order. A mismatch would only surface when a bind runs.

I leave the SQL strings and the binding logic alone. That includes the null-cid branch that binds NULL and so matches no row. It also includes the inclusive and exclusive bounds the two range-shift statements document. The transaction calls on the database (`b()`, `c()` and the like) and the `.a()` calls on statement holders keep their current short names in this file for now. In another DAO the transaction calls are already being renamed to `assertNotSuspendingTransaction`, `beginTransaction` and so on, so this file may want the same pass later. I will check that the remaining short calls still resolve against `RoomDatabase` and `SharedSQLiteStatement`. The insert adapter's superclass also needs a look: its old import goes away and `EntityInsertionAdapter` comes in, so the class it extends has to resolve. `StringUtil` is imported but probably unused here.

Beyond this file, the sibling DAOs in the package are getting the same treatment. Whatever constructs this DAO must already be passing something that is a `RoomDatabase`. The `SettingsDao` interface should not need to change, because method signatures stay the same.

Tests should pin down behaviour, not names. `getByKey` should return a cid's items sorted only by `order`, so items from different pages interleave. The max-page query should return null for a cid with no rows, because MAX over no rows yields a single NULL row. Reading a row with a NULL id, cid or type should still throw. The order shifts should honour their bounds: the downward range covers (fromOrder, toOrder] and the upward one covers [toOrder, fromOrder). Shifting pages up from 1 should turn pages 1 and 2 into 2 and 3. An insert with an existing key should replace the row.